When pairing finishes in AimInitialPairingActivity, the mandatory-firmware-update release bit is decided from a field updated by the firmware broadcast. The intent extra, however, comes from the method argument. The two can disagree. The release bit should follow the same value the caller passes, so the completed screen and the stored preference stay consistent.

Today showSyncCompletedActivity(boolean isFirmwareUpdateNeeded) marks the device as paired. It then writes MANDATORY_FIRMWARE_UPDATE_RELEASE_BIT only when the field mIsFirmwareUpdateNeeded is false, while the extra it hands on follows the argument. The doc comment even admits that callers must keep the field and the argument in step. That is fragile. If a caller passes a value different from the field, or the broadcast updates the field at a different time, the stored release bit contradicts what the sync-completed screen is told.

I'll make the condition read the parameter so both outputs come from one source, and reword the comment to match. I'm not making the caller sync the field instead, because that keeps the hidden coupling. Callers that relied on the field need a look, to confirm they pass the value they mean. A test should call the method with true and with false. It should check that the bit is written only for false, whatever mIsFirmwareUpdateNeeded holds.